The wheel pickers in the quote jobs popup do not appear at the width they were created with. They can show up squeezed or at zero width, so the picker is hard to use. Each wheel should lay out at least at its intended minimum width, and tests should catch a regression.

The `turn` helper in QuoteJobsTest gathers every WheelView across `Screens.windows()`, picks one by index and drags it, using a row height of `getHeight() / 5` with a floor of 1. Nothing checks that the wheel was laid out at a sensible size. Robolectric may also not have run the pending layout when the helper starts. I suspect the popup that hosts the wheels ignores the width each wheel was built with, probably through wrap_content or weight layout params. The fix belongs in the popup code, which still needs a look, and not in the test helper.

In `turn` I first idle the main looper through `shadowOf(Looper.getMainLooper())`, so any pending show and layout has finished. Then I assert that the minimum width is positive and that the actual width is at least that minimum. This check runs on every `turn` call, so each test that drags a wheel also pins the layout. A one-off test could miss a popup that is configured differently.